Our GraphQL operation classes import Apollo's QueryDocumentMinifier under a different alias in nearly every file: DocumentFormatter, QueryText, StringDecoder, Texts, Documents, QueryDocumentFormatter. Names like StringDecoder hide what the call does, and grepping for minifier usage misses most of them. Every operation should refer to the minifier by its real name, with no change in behaviour.

Right now MeQuery imports QueryDocumentMinifier as DocumentFormatter and builds QUERY_DOCUMENT with DocumentFormatter.minify. Its KDoc says "DocumentFormatter.format" and describes the text as "formatted". No format method appears anywhere in the code, so the comment names a call the code never makes. The same pattern repeats across the other operation files, each with one of these aliases. The simplest fix is to drop the alias and call QueryDocumentMinifier.minify directly. Choosing one shared alias would still hide the class name, and the other imports already use aliases such as RequestComposer, so a new alias would add confusion.

The class and method stay the same and only the name at the call site changes, so the document text, and the OPERATION_ID hash that depends on it, should come out unchanged. I'll correct MeQuery's comment to say the text is minified by QueryDocumentMinifier.minify. Every file that uses an alias has to change as well. Otherwise any call left on the old alias will fail to compile once its import is gone. A test should check that each QUERY_DOCUMENT string is the same before and after the rename.